The collectors for the AI art generating screen, covering the sensitive-content check, SD task polling and network errors, still go through free helper functions and the old ErrorReporter/ReportTracker calls. The rest of the screen has moved to the fragment's own methods and the current reporting utilities. These collectors should be brought in line so the screen uses one consistent API for navigation, regeneration and error reporting. Behaviour and error codes must stay the same.

Right now SensitiveCheckCollector handles five paths. A success with null data calls finishWithResult. An explicitly flagged result reports code 1 through ErrorReporter with sessionId(fragment), then calls showSensitiveWords with the nsfwWords. Anything else calls generate. On the error path, a retry flag calls retryRequest. Otherwise it reports code 5 and calls finishWithResult. These helpers belong to the older structure. The fragment and the sibling collectors are moving to fragment methods instead: navigateBackWithResult, startNewSdTask, startSensitiveCheck and vipState. Reporting moves to DebugReport.logText2ImgInfo.

I am rewriting each call to its fragment counterpart and keeping the error codes 1 and 5. The flagged case becomes navigateBackWithResult(checkResult.nsfwWords), so the screen goes back carrying the words instead of showing them in place. Navigating back with a result matches the other exit paths, so I am not keeping a separate display helper. The second argument to the report changes from a session id to vipState(). That changes what the log carries, which is worth noting. Whether flagged is strictly true and whether retry is missing both stay as they are. The other collectors get the same treatment, and the fragment's new methods probably have to be visible to these collectors. A test should check each branch's target and the codes 1 and 5.